Downloading a clip from the device breaks when the reply's header fields arrive across several TCP reads instead of all at once. A device that takes the request and then closes without answering must also end as a failed download, not hang or pass as success. The download has to work however the network splits the bytes, and a test should lock both cases in.

The current download tests run against a device server that probably writes each reply in one go, so they never show what FileDownloader does when a read returns less than a full field. The header parsing probably assumes each read fills a field, which fails once TCP splits the stream. I want FileDownloader to read every header field and the payload fully, whatever the chunk sizes. When the stream ends before any header arrives, it should report a failure through its data listener rather than wait or finish as if it succeeded. Reading exactly the needed bytes in a loop is simpler and more robust than trying to reassemble fragments by hand.

To test this I need a device I can control byte by byte. So the shared test helper gets a one-shot loopback server: it reads the 144-byte request, writes given pieces with a pause between them, then closes. The test builds a 19-byte little-endian reply with magic 0xB90BAABB, then 0, 3, 3, and a 3-byte payload. It sends this in pieces of 2, 8 and 9 bytes, so fields straddle reads, and checks that the collector gets exactly 7, 8, 9. A second server that sends nothing must make await return false.